The feed card listener's parameter names don't match what the values are. The genre-search callback calls its lists languages and selectedGenre and its two ints maxRating and minRating. Every implementer guesses different names, so the values are easy to misread or swap. I want clear, consistent names across the listener and its implementers, with no change in behaviour.

Today the adapter's inner callback onItemSearch forwards its four arguments straight to the listener's onListChanged in the order received. The abstract signature calls them languages, selectedGenre, maxRating and minRating, and the comment above the forwarding call speaks of ratings too. The implementers all check that both lists are non-empty and pass everything to openSearchGenre. Each of them names the parameters differently: mainslabList/favouriteLanguageId/isEn, genreIds/category/subCategory, movieList/startIndex/endIndex. None of them agree with the rating names. The lists are genre lists: the ones on offer and the ones selected. So I am renaming them availableGenres and selectedGenres, and the ints rowCount and maxCount. onTagClick's member parameter becomes socialStrip, to match its type and its sibling method.

This is a rename only. The argument order and the forwarding stay the same, so nothing should behave differently. I will update the comment so it describes the order as it really is. The implementers in RecommendationsActivity, FilterResultsActivity and DynamicSlabsFragment get the same names, plus matching names for onTextClick, onTextPairClick and onItemReviewClick. There is nothing new to test. The existing behaviour is that openSearchGenre runs only when both lists are non-empty, and that still holds.